The blank-frame path of the test helper `frame` in ScanQRActivityTest is awkward. For a null text it still encodes a dummy "-" QR code and then hides it by checking for null inside the pixel loop. The blank case should simply produce an all-white frame. The aim is test code that is clear and does no pointless work.

Right now `frame` always runs `QRCodeWriter().encode`. When `text` is null it encodes "-". The per-pixel condition then ANDs `m.get(x, y)` with `text != null`, so every pixel comes out white. The output is correct, but the null handling is split across two places. Whoever reads the loop has to work out that the dummy matrix is thrown away. It also relies on the encoder accepting "-" and producing a 200 by 200 matrix.

I will decide blank versus code at the moment the matrix is built. A null text gets an empty `BitMatrix(200)`, which is square and should be all unset. Any other text goes through the encoder as it does now. The pixel loop can then just read `m.get(x, y)`. The loop bounds, the bitmap size and the PNG write stay as they are, so the tests that call `frame(null)` should see the same all-white image. Those tests need to keep passing, including the one that expects no scan from a blank frame.